Several global settings in AppConfig carry names that do not match what they hold. The headset state goes in `aiEnabled`. The current network type goes in `deviceId`. The install/Bugly channel goes in `version`. Readers and the values sent to the server (`networkType`, `source`) are easy to misread or wire up wrongly. The fields should be named for what they actually store, with behaviour unchanged.

The broadcast receiver writes whether a wired or Bluetooth headset is connected into `AppConfig.aiEnabled`. It writes `NetworkUtils.getNetworkType` into `AppConfig.deviceId`. Elsewhere the Bugly channel is stored through `AppConfig.setVersion` and later sent as `source` and passed to `StatConfig.setInstallChannel`. None of these names match their contents. That is how a "deviceId" ends up as the `networkType` request parameter and in the web fragments' "CurrentNetType" log lines. I could add correctly named aliases alongside the old fields. A straight rename is cleaner, though: it leaves one name per value and lets the compiler find every use. So I rename them to `headsetConnected`, `networkType` and `installChannel`.

The values and when they get assigned stay exactly the same. That includes a missing "state" extra counting as disconnected, and the App startup order where the channel is set before `StatConfig.setInstallChannel` reads it. Every other reader needs a look, especially any code that really did mean `aiEnabled` as a feature switch. It probably needs to read `headsetConnected` now. The Java getter and setter names change with the rename too. A test should pin down that the request still sends the same `networkType` and `source` values as before.